The resume info fragment looks up its strings, colors and default avatar drawable by raw integer IDs such as 2131756163 instead of by named resource references. Those numbers get reassigned whenever resources are added, removed or reordered, so the screen can silently show the wrong prompt, title or color, or crash. The numbers also make it impossible to tell which text or color a field uses. The screen should reference every one of these resources by name, look and behave exactly as it does today, and keep working correctly when resource IDs shift.

Right now this fragment passes bare integers to getString, resources.getColor and the avatar loading call. Several of them recur across the file. 2131756163 is the "please select" placeholder for second majors and appearance, and 2131756132 is the "please input" placeholder for height. 2131755528 and 2131755529 are the start-date and end-date prompts, used both as setTimeText defaults and as time picker titles. Other numbers cover the must-fill warnings for education level, school and major, the titles of the major and school selection screens, the points-ranking and education-level picker titles, and the avatar permission rationale. Colors go through 2131034344 for the missing-time highlight, 2131034315 for the placeholder tint and 2131034351 for the filled tint, and 2131559172 is the default header image passed twice to the image loader.

The root issue is that these literals are build-specific values of the generated R class. They are correct only for one particular resource table. Any change to the resources can point them at unrelated entries, and nothing at compile time catches it. Replacing each one with its symbolic R reference means the compiler resolves the right ID on every build. It also makes the code readable: setSecondContent(getString(R.string.please_select)) says what the user sees.

For each literal I need the matching resource name. From context, the names I plan to use are comm_permission_avatar, employ_select_major_title, employ_select_school_title, employ_resume_points_ranking_title, personal_please_select_edu_level, please_select, please_input, employ_resume_choose_start_date and employ_resume_choose_end_date. The must-fill strings become employ_resume_edu_level_must and employ_resume_edu_level_must_other, which keeps the different message for entry 0, plus employ_resume_school_must and employ_resume_major_must. The colors become color_ff6759, color_b3bfff and color_ffffff, and the drawable becomes mipmap ic_default_header. These names still have to be confirmed against the resource table and the module's R class. Some, like please_select or comm_permission_avatar, may live in a shared library module, so I need to check the R import covers them.

I considered wrapping the repeated lookups in small helpers or constants. That would add surface without removing the underlying problem, so I'll do a direct one-for-one substitution. It keeps behavior identical and makes review easy. I'm also leaving resources.getColor as is rather than switching to ContextCompat, so the change stays focused on IDs.

The edge cases are about mapping correctly, not about logic. The start and end date prompts appear in many places: setTimeText calls for all three education blocks, the reset helpers for the second and third blocks, the picker callback, the picker title, and the missing-time highlighting. Every one has to map consistently. The highlight color for missing times must stay distinct from setTimeText's placeholder color. The avatar's error and placeholder slots both get the same drawable. No other code file needs to change; at most an R import, if it isn't already present.

A test should pin down what the user sees. Height and appearance show the "please input" and "please select" placeholders when base info is null or empty. Empty education times show the start and end prompts in the placeholder color, and filled times show in the filled color. After validation, missing times appear in the highlight color and the must-fill messages show correctly, including the distinct message for the first education entry. The school and major selection screens receive the expected titles. A build check that no raw 213xxxxxxx literals remain in the file would also guard against regressions.